When a user who is not logged in reorders their liked music and taps save, the new order does not last. The songs live only on the device, and after the app is started again the liked-music page shows the old order (newest like first), as if the reorder never happened. A guest who arranges their liked songs expects that order to stay. Saving a reorder on the device should store the new order, and the next start's liked-music page should list the songs in that order. A test should cover this flow.

Saving a reorder for a playlist kept on the device ends in the loop in DispatchRunnable6. It walks the songs from last to first and gives each a new index, so the first song gets the highest one. For each song it builds a query on tableSong that must match the playlist id, the YouTube id and the row's _ID together. Songs with no match are skipped. The row id in that query comes from the song's `id` field, but the local row id is probably held in `songId`. If so, the lookup never finds the row. Every song is skipped without a sound, nothing is rewritten, and the liked music keeps the order it was stored in.

The fix is to build the query with `songId`. I would rather not loosen the match, for example by dropping the _ID clause and matching on playlist and YouTube id alone. The three-way match is what tells two entries of the same video apart in one playlist, and that check should stay. I could also map `id` onto `songId` when the SongItem is created, but other code probably relies on `id` meaning what it means now, so fixing the one place that reads the wrong field is the narrower change. I still need to check that the SongItems reaching this loop from the reorder screen carry `songId` from the database rows. If they don't, the new key would miss as well.

The bug only shows for a logged-out user, because only then is the liked music read back from tableSong. The test has to put the page in that state on purpose. It marks onboarding as shown, then writes a sysinfo config with `disableLocalLogin` set to true through SysInfoManager and sends the `updateSysInfo` broadcast. That logs the guest out, and the test checks that `pageState.loaded` is false before going further. It then likes two songs with `likeSong(..., false)`. Each like is written to the database off the main thread, so after each one the test polls `queryPlaylist("PLAYLISTLIKEDMUSICID")` until the count goes up, with a deadline.

The user steps follow the app. The test opens the liked music, checks it is shown latest first, and opens the settings menu. It picks the row whose text matches the reorder string, moves the second row to the top in the PlaylistSortFragment's drag list, and saves through `menu_reorder`. It then waits until `readSongs` returns the moved song first. Last, it does a fresh start and checks the liked-music page lists the songs in the new order. The restart is what proves the order was stored, not just kept in memory. I'll add two helpers. One opens the liked music and waits for its rows to appear. The other reads the ytIds of the SongEntry rows, top first, so that header rows are left out.

The restart needs care in StartHost. It already clears the MBRoom and DatabaseHelper singletons so each start gets fresh stores. SyncManager is a singleton too, and it keeps the context of the screen that first asked for it, so after a restart it would still point at the old screen's context and files. StartHost should also clear `SyncManager.instance`, with a comment saying why.

For edge cases, two songs is the smallest list where order matters. Moving row 1 to row 0 flips them, so the before and after assertions are exact opposites and one saved row is enough to tell them apart. The waits all have a ten-second deadline, so a save that never lands shows up as a wrong order, not a hang. The class's summary comment should also mention the new case.